The welcome claim tile's binding gets its slide-in animation from a static helper on the shared view model base class. Binding adapters should live in one place of their own, away from view model state. The tile must still slide in from the right with the same timing and per-row delay.

Right now `WelcomeItemClaimBinding` imports `com.pelnorio.mobile.mvvm.viewmodel.ViewModel` only to call the static `ViewModel.setAnimation1`. It passes the root view (`mboundView0`), the `slide_in_from_right` animation loaded from the root's context, a duration of 150 and `int100ClaimRowClaimI`. Per the comment, that last value is the start offset of row times 100, so later rows start later. Keeping animation adapters on the view model base class ties every layout binding to that class for behaviour that has nothing to do with view model state. Generated bindings should depend on a plain adapter holder instead.

I am pointing the call at the same-named `setAnimation1` on the shared bindings holder and swapping the import. I am leaving the arguments alone so the duration and row stagger do not change. I am not inlining the animation into the binding, because other layouts probably use the same adapter. Any other binding still calling `ViewModel.setAnimation1` or similar statics needs a look, but those can move later, since `ViewModel.setAnimation1` itself is not removed here. A check should confirm that each claim row still slides in over 150 with its row-based offset, and that this binding no longer needs the view model import.